Tapping a user's uid in a group system message crashes the app when no stored user info is available, for example after logout or before the profile has loaded. The tap should still work in that case, opening the data card for that uid instead of crashing.

In the click handling for uids inside group system messages, the code compares the tapped uid with UserInfoStore.getInstance().loadUserInfo().getUid() to decide between HWChatLauncher.openUserInfo and the ChatUserDataCardDialog. If loadUserInfo() returns null, the getUid() call throws a NullPointerException. The crash happens inside a click callback, so the user sees it from a simple tap. If there is no current user info, the tapped uid cannot be known to be "me". So the natural fallback is the else branch, the data card dialog.

The smallest fix is a null guard in the same condition, short-circuited before the getUid() call. That keeps the existing branches unchanged. Reading loadUserInfo() into a local would avoid calling it twice, but I'm keeping the one-line form. A null uid returned by getUid() also still needs a look, though equalsIgnoreCase on a null argument just returns false. A test should cover a null user record leading to the dialog, and a matching uid still leading to the profile page.